The methods that fetch a user's post feed carry misleading names. The interface call is named recentActivity and the service wrapper is named getHashtagFeed, but both actually fetch a user's own feed. The names should say what the calls do, so that callers and maintainers stop misreading them.

The interface method recentActivity maps to the GET endpoint v1/feed/user/{pk}/. It takes the user pk, a rank_token, an optional max_id, and ranked_content defaulting to true, and returns a TagFeedOutput. The UserFeedService wrapper calling it is named getHashtagFeed. It passes targetUserId, falling back to the account's own id when that is null. Neither name describes a user feed request, which is confusing next to the real search and story calls. I'm renaming both to userFeed so the endpoint path and the method names agree.

This is a pure rename. The parameters, defaults, return type and the null-target fallback all stay as they are. Every caller has to follow the new name: AccountListAdapter, PostListRefresherCore, UserProfileViewModel, and the Java SplashActivity. I'll leave TagFeedOutput alone for now. Renaming it would widen the change, though it is probably just as misleading. The compiler catches any missed caller. A test on the feed request would only need the new name, and it should check that a null target resolves to the account's own id.